ProviderSelector still implements the old Supplier contract through get() and holds the default dispatcher as a DispatchExecutor. Meanwhile the surrounding factories and its own dependencies go through Provider2.provide(). It should expose the same Provider2 contract so the component wires all factories uniformly.

Right now ProviderSelector implements Supplier and does its work in get(). That work is to pull a DiskCache from primaryProvider, take TaskExecutors.defaultDispatcher into a DispatchExecutor local, check it with Checks.checkThread, and then pull a MemoryCache from fallbackProvider. Both of its dependencies are already Provider2 and are read through provide(). Sibling factories such as CollectionFactory and SessionSetFactory are moving off Supplier onto Provider2 and typing the dispatcher as TaskExecutor. So this class is probably one of the last holdouts, and it would force the graph to keep handling two contracts.

I switch the interface to Provider2, rename get() to provide(), and type the local as TaskExecutor, which defaultDispatcher is used as elsewhere. I keep Checks.checkThread here and leave the primary/fallback choice logic alone. Any caller that still invokes get() on this class has to be moved to provide(). A test should pin down that provide() returns the same result get() did for both the primary and the fallback cases.